The scanner setup in this class builds its engine config in eight places, across two setup paths and four model combinations (QR only, with 1D, with OCR, with both). Each one passes the bare number 4095 as the barcode-mode mask. Nobody reading it can tell what 4095 means, and changing which 1D formats are on means editing eight copies that could drift apart. Every config should take its mode mask from the existing named "all 1D formats" value, so the intent is clear and there is only one place to change it.

Today both setup paths build a QrEngineConfig through QrEngineConfig.Builder(width, height, 4095). They then add the QR model file and, depending on bInitOnedModels and bInitOcrModels, the 1D segmentation and classifier model files and the OCR model files. The third builder argument is the same literal in all eight branches. I read it as a bitmask over the supported 1D formats, since 4095 is twelve low bits all set. That fits a meaning of "enable every 1D symbology". But nothing in the code says so.

The problem is readability and upkeep, not a wrong result. A magic mask copied into eight builder calls leaves every change open to error. If someone later wants to turn off one symbology, or a format gets added, each copy has to be found and edited the same way. Missing one would make the engine act differently depending on which models happened to load, and that would be hard to track down.

I'll use the existing ALL_ONED_MODE value at every call site. Since no other file changes, it has to resolve already from this class or something it can see. Before I swap it in, I still need to check that its value really is 4095. If it differs, this stops being a pure rename and changes which formats are scanned in all eight branches. I also looked at an alternative: folding the four branches into one builder chain that adds the 1D and OCR files only when they are needed. That would cut the duplication further, but it changes structure and risks touching the builder call order. So I'm keeping the change to the constant only, and leaving the branching logic as it is.

One edge case is the QR-only and OCR-only branches. They also pass the full 1D mask even though no 1D models are loaded. That is how it works today and I'm not changing it. Using the named value here at least makes that oddity easier to see, and it may be worth a separate look at whether those branches should pass a narrower mode. Both setup methods must be updated together. Leaving one path on the literal would defeat the point.

A test should build the config under all four combinations of bInitOnedModels and bInitOcrModels, in both setup paths. It should assert that the mode the engine gets equals ALL_ONED_MODE. A separate check that ALL_ONED_MODE is 4095 would pin down that behaviour stays the same, and it would flag any later edit to the mask as a deliberate change in behaviour rather than a quiet one.